The permission and chooser dialogs call AlertDialog.Builder methods by unclear single-letter names (q, g, d, j, m, a). They don't say what they do and likely won't resolve against the real androidx API. Both dialogs should use the real builder methods so the module compiles and can be tested against real dialogs.

PermissionDialog builds an androidx AlertDialog.Builder with the module's theme. It then calls q, g, d, j and m with the title, text, a false flag, okTitle and reTryTitle, and returns builder.a(). These names are unclear. Going by the arguments, they probably stand for setTitle, setMessage, setCancelable(false), setNegativeButton for OK, setPositiveButton for retry, and create. ChooserDialog has the same pattern with q, j and a, so it needs the same fix. I keep the mapping of which button calls which listener exactly as it is: OK reaches onOkClicked and retry reaches onRetryClicked. The dialog still cannot be cancelled.

The right fix is to call the real API by name rather than keep any kind of alias layer. That makes the dialogs readable and lets Robolectric tests drive them. A test should check the title and message text. It should check that the negative button calls onOkClicked and the positive button calls onRetryClicked. It should also check that the dialog is not cancellable.